Two serialization bugs in the generated message classes need fixing. First, a ByteBuf passed to a bytes setter or adder is kept by reference. If the caller reads from that buffer before the message is written, the wrong bytes come out. Second, clearing an optional or nested field after its size was computed still leaves it in the output. Messages should write exactly what they currently hold.

Today setPayload(ByteBuf) on B stores the buffer itself and takes its length from readableBytes() right away. addExtraItem does the same through the BytesHolder. Later, when the message is written, it probably reads from the buffer's current reader index. So if the caller calls readByte on that buffer after the set, serialization starts at the wrong place while the stored length stays the same. Storing payload.slice() instead pins the readable region at the moment of the set and shares memory, so nothing is copied. I prefer that over copying eagerly into a byte[], which would cost an allocation on the hot path. The second bug is in the generated clear methods. clearX on M, the clearK, clearV and clearXx methods on the items, XX.clearN, and clearName and clearPoint on Frame all change presence bits or fields but leave _cachedSize alone. After toByteArray has filled the cache, the next write uses the stale size. The same goes for clearing the items list. Every clear needs to reset _cachedSize to -1, as the setters already do.

The tests should pin both fixes down. For the first, use a wrapped buffer that has one byte read, then set it and add it, then check that parsing returns only the two remaining bytes. For the second, build M with nested fields, serialize once so the size is cached, and clear X and Xx. The output must match a freshly built message without those fields.